In the abstract tool class nested inside ProcessToolDescriptor, the cached translated values for the display name, description and palette category sit in transient fields with double-underscore names. These names go against normal Java naming conventions, get flagged by static analysis, and make it hard to tell at a glance what the fields hold compared with the untranslated displayName, description and paletteCategory fields. The fields should get clear, conventional names that say they hold translated text. The getters and translation behaviour must stay exactly the same. This is part of a wider code-quality cleanup.

Today AbstractTool keeps two sets of strings. One set is the values given at construction (displayName, description, paletteCategory). The other set is three transient caches, __displayName, __description and __paletteCategory, which applyTranslation fills. For each cache, applyTranslation asks the translator for a property keyed by TranslationProvider.getKey. It uses the result when it is non-null and non-empty, and otherwise falls back to the original field. If anything throws, the catch block resets every cache to its original. The getters call applyTranslation once, guarded by the translated flag, and then return the cache. The only issue is naming: leading underscores break Java conventions, and "__" tells the reader nothing about what the field holds.

I'll rename the three fields to translatedDisplayName, translatedPaletteCategory and translatedDescription. The prefix states the relationship to the plain fields directly. I considered matching longDescription, which is already the translated value and pairs with originalLongDescription. Doing the same here would mean renaming the public-facing originals to originalX, which touches far more code and possibly serialized state. Renaming only the transient caches is smaller and carries no risk. Because they are transient, nothing written by the registry's serialization depends on their names.

The renames have to cover every use: the declarations, both branches of each null-or-empty check in applyTranslation, the three resets in the catch block, and the returns in getDisplayName, getDescription and getPaletteCategory. The fields are private, so the compiler will catch any reference I miss, within this class or anywhere else. Reflection-based access by name would be the only hidden risk, and that seems unlikely, but a quick search for the old strings is worth doing. longDescription and the parameter translation loop stay as they are.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test checks that each getter returns the translated text when the translator supplies one. It should also check that the getter falls back to the constructor value when the translation is empty or missing, and when the translator throws. Together these pin down that no branch was wired to the wrong field during the rename.